The difficulty filter on the dubbing course list offers five raw levels, "level one" to "level five", with level one preselected. Learners think in bands, not numbers. The filter should instead offer "all levels", selected by default, then beginner, primary, intermediate and advanced, covering course levels 1, 2, 3–4 and 5–8. The list screen must also keep working with the reworked shared pieces it uses: the filter model, the filter view, the loading widget and the category request. Otherwise it stops building or shows the wrong filters after those modules change.

Right now the companion object builds `filterModels` from five `DubbingCourseLevel` constant pairs, `firstLevelId`/`firstLevelName` through `fifthLevelId`/`fifthLevelName`, with only the first marked selected. That list is handed straight to `filterView?.setFilterData` in two places. One is when categories come from the cache. The other is inside the `isFirstLoad` branch after the zipped network fetch. Selection is reset through `model.isSelected`, the loading indicator is typed as `LoadingView`, and categories are fetched with `getCategoryList()`, falling back to an empty `DubbingListFilterModelResp` on error.

The need is partly product and partly plumbing. The level filter should become banded, and the shared code this activity depends on is being reshaped at the same time. `DubbingCourseLevel` now exposes functions rather than constants: an empty filter with an "all levels" label, then `level1Filter()`, `level2Filter()`, `level3To4Filter()` and `level5To8Filter()`, each paired with a band label. The filter model's flag becomes `selected`. The filter view wants a mutable list. The loading widget is `LoadingLayout`, and the API method is `getFilterCategories()`. This activity has to follow all of those renames, or it won't compile.

I keep `filterModels` as a read-only `List` in the companion and pass `filterModels.toMutableList()` to the view. I could make the shared companion list itself mutable, but the view could then add or remove entries in a list every instance of the activity shares. A fresh copy per call avoids that. The copy is shallow, though, so the model objects are still shared, and their selection flags can still leak between instances. That is why I keep both reset loops, over `filterCategories` and over `filterModels`, just switched to the `selected` property. The existing comment about the companion list being shared still applies word for word.

The first entry changes meaning. It used to be a concrete level, and now it is "all levels" with what is probably an empty filter value. The field documented as "This starts on the first level, the one filterModels marks as selected" keeps that wording. I still need to check how its initial value is derived and how `difficulty` reaches `getCourseList(difficulty, dubbingTag, page, PAGE_SIZE)`. The request has to send no difficulty constraint, or an empty one the backend treats as unfiltered, instead of a stale "level 1" value. The ranged bands also depend on the backend accepting whatever `level3To4Filter()` and `level5To8Filter()` produce in that parameter. I need to confirm that against the API contract. The "five difficulty levels" comment stays accurate as a count, since there are still five entries.

Beyond the level entries, the changes here are mechanical: the import and field type for the loading widget, the property name in the reset loops, and the request method name. Other call sites of `loadingView` in this class probably rely only on show/hide style methods. I need to check that `LoadingLayout` offers the same ones. The `onErrorReturn` fallback to an empty category list stays as it is, so a failed category fetch still lets the course list load.

A test should check that, on a first load and on a reload from cache, the filter view receives five entries in band order with only "all levels" selected. It should also check that selecting "all levels" produces an unfiltered course request while each band produces its matching filter value. It should check that a second activity instance starts with the first entry selected even after another instance changed the selection. Finally, a failing category request should still populate the level filters and the course list.